The meeting-data factory for BannerStore, like its sibling factories, is typed against an unclearly named interface and null-check helper rather than Dagger's standard Factory and Preconditions. It should use Dagger's real types so the graph builds cleanly against the library.

Right now MeetingLinkInjector implements d.a.c_2<BannerStore>. Its checkedInstance calls a method on the instance and ignores the result, so a null BannerStore fails fast with a NullPointerException. It then passes the instance to d.a.f_2.b before returning it. Those d.a names are unclear. Judging by how they are used, they match dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I will point at those directly. This file writes types fully qualified rather than importing them, so I'll keep that style here, even though the app.data factories import instead. The dereference call also needs attention. It currently uses self(), but BannerStore probably exposes instance() rather than self(), and I should confirm that before relying on it. The call must stay, because it is what produces the null failure.

The same swap applies across the vote, web, waitroom and app.data factories. Whether anything still references d.a afterwards needs a look. A test should check three things. get() keeps returning the instance held since construction. checkedInstance(null) throws NullPointerException. checkedInstance returns its argument unchanged when it is non-null.